The Platform interface carries aliases and palette-style flags that duplicate the basic OS checks or are no longer consulted: isWindows, isAqua, and the windowPalettes/untitledPalettes/utilityPalettes trio. They clutter the interface and invite inconsistent checks. Drop them so callers rely on the core flags directly.

Platform currently exposes several names for the same fact. isWindows mirrors WINDOWS and isAqua mirrors MAC_OS. The palette flags encode a fixed choice: windowPalettes is always false, untitledPalettes follows MAC_OS, and utilityPalettes follows WINDOWS. None of them adds information beyond MAC_OS and WINDOWS, and keeping two spellings for one condition makes it easy for call sites to drift apart. I am keeping mac and isMac, which are still in use, along with isWindows9x and useHtmlHeaders, and removing only the redundant names.

Every reference to the removed constants has to be updated in the same pass, or the build breaks. Uses of isWindows and isAqua become WINDOWS and MAC_OS. In the palette code, branches on windowPalettes probably collapse to the dialog path, and untitledPalettes and utilityPalettes become plain MAC_OS or WINDOWS tests. A project-wide search should confirm nothing else refers to these names. A successful compile plus an unchanged look of the tool palette on each OS is the real check.